When the user shares from the feed action bar, a "loading" dialog appears while the branch invite is being created. It should always go away when that work ends, whether it finishes, fails or is cancelled. Today it can probably stay on screen.

The share action launches a coroutine on Dispatchers.IO in GlobalScope. It calls fm.createBranchInvite, starts each emitted intent on the main thread and dismisses the "loading" dialog there. A try/finally wraps the call, and the finally does withContext(Dispatchers.Main) to dismiss the dialog again. The weak spot is that a finally which suspends does not reliably run. If the job is cancelled, withContext throws at once unless it is wrapped in NonCancellable, so the dismissal is skipped and the dialog stays up.

I'd rather not patch the finally with NonCancellable. I'll drop the try/finally and attach an invokeOnCompletion handler to the launched Job. It fires on normal completion, failure and cancellation alike. Because the handler runs synchronously on whatever thread finishes the job, I'll resolve the activity through ViewUtils.getActivity and post the dismissal with runOnUiThread. That call throws IllegalStateException if the view is not in an activity, so it is worth a look in case the view can be detached by then. The in-flow dismissal stays, so a repeated dismissDialogSafely has to be harmless. A test should check that the dialog is dismissed after success, after an exception from createBranchInvite, and after the job is cancelled.